The splash screen's message handling lives in a separately named handler class, `SplashActivity$1`, instead of in the activity. That hides the splash logic and makes it hard to follow. The handler should live inside the activity and behave the same: play the second animation, then open either the home screen or the guide and close the splash.

Right now `handler` is built from `SplashActivity$1`, a class with an unclear name whose logic lives somewhere other than this activity. Whatever posts messages to it (probably `onCreate`, via delayed sends) relies on three codes. Code 1 starts `animation2` on `firstAnimation`. Code 1000 goes to `HomeActivity` and finishes. Code 1001 goes to `GuideActivity` with the `R.anim.hold`/fade_out transition and finishes. I'll define the handler inline as an anonymous `Handler` that overrides `handleMessage`. That way it can reach the activity's fields and `SplashActivity.this` directly, and I won't need to pass the activity through a constructor. Any other code falls to a default that does nothing.

This needs `Intent` and `Message` imports. I should check that the old separate class is deleted, and that no other callers depend on it. The message codes that are sent still need to match 1, 1000 and 1001.

A test should check three things. Message 1 starts the animation. Code 1000 opens Home without a custom transition. Code 1001 opens Guide with the transition. Both 1000 and 1001 should finish the splash.